The odds history tab listener restyles its tabs through the fragment's `L()` accessor, and it is unclear what that returns. The squad tab listener and the odds history callback are moving to the standard Android tab and fragment APIs. This listener should do the same, so it reads and builds like its siblings. The white text and the selected and unselected backgrounds must stay exactly as they are.

When a tab is unselected, `FirstInningsTabListener` sets the `tabtxt` text to white and the `lin` background to `tab_unselected`. When a tab is selected, it sets white text and the `tab_selected` background, and in some branch it also calls `fragment.showOverOdds(secondInnings)`. Both colour and drawable come from `fragment.L()`, an accessor whose meaning is unclear. `TabColorListener` does the same styling through `fragment.getResources()`, and `SquadFragment` is also switching from `L()` to `getResources()`. So I'll use `fragment.getResources().getColor(...)` and `getDrawable(...)` here as well. That keeps the three places that style `custom_tab` identical.

I could use `ContextCompat` to avoid the deprecated one-argument `Resources` calls. I'm not doing that, because matching the sibling listener is the goal and the output is the same. `getResources()` throws if the fragment is detached. `OddsHistoryCallback` checks `isAdded()` before it builds the tabs, which probably covers selection, but a late tab callback still needs a look. `getCustomView()` must be non-null, which holds for tabs 0 and 1 once their custom views are set. A test should select and unselect each tab, then check that the text stays white and the backgrounds swap correctly.